Very long dialog texts, such as the main instruction shown at training start, can still produce a message dialog that does not fit on the screen, so its button may end up out of reach. The whole dialog, button included, should fit on the screen.

Today `wrapped` sets the text at 500 pixels. If the label is taller than the screen height minus 200, it rewraps once at a width of 500 × height / room + 100. That is a single proportional guess. Wrapping does not shrink height linearly, because of short paragraphs, line breaks and word boundaries, so the rewrapped label can still be too tall. Nothing caps the guessed width either, so the dialog can become wider than the screen.

I'd rather search than estimate. Start at 550 and widen in steps of 50 while the preferred height still exceeds screen height minus 200, stopping once the width would pass screen width minus 300. Short texts keep the 500-pixel wrap, and the width stays bounded by the screen. The `Dimension` import needs checking. For the test, the `Program` helper should record the bounds of each answered dialog, cleared per `answering` call. `TrainingStartTest` can then assert that the screen rectangle contains the dialog showing the long instruction.